The comments on the video-call request model are misleading. They say anchor_id is the anchor and to_user_base_info is the callee. When the same object arrives as a call push, the callee reads those fields and finds the caller there. The comments should say what each field holds in each context, so nobody shows the wrong profile on the ringing screen.

RequestVideoCall has a class comment calling it "the call as the server created it (also the payload of the call push message)". Its fields carry short labels: anchor_id as 主播id and to_user_base_info as 被叫用户信息. That is right for the answer the caller receives, where both fields describe the user being called. It is wrong for the push that PushHelper builds for the callee. There the same fields must describe the caller, whose profile the push has to carry. A reader trusting the labels would probably fill the push with the callee's own data.

I am fixing the comments rather than renaming the fields. The names probably mirror the server's JSON keys, so renaming them would break parsing. Each comment will say the field means "the other party", the callee in the answer and the caller in the push.

Related comments on call_type also need correcting: 1 is the video call that VideoLineCallView sends. The call test should send call_type 1 and check that the ringing screen shows the caller's name and the video-call wording.